In createStackFilter, the variable componentPackageRoot holds every segment of the Component class's package name, not a root. This misleads anyone reading how the package root and the design prefix are derived. It should be renamed to describe what it holds, with behaviour unchanged.

Right now createStackFilter splits the Component class's package name on '.' and stores the list in componentPackageRoot. It then takes the first two parts for packageRootName and the first three for componentPackageSimpleName. The name says "root", but the list is all the package segments. The actual root is packageRootName, so the same word stands for two different things a few lines apart. I want the list named for what it is, so componentPackageParts. I'm not going to fold the split into each use, because that would split the string twice.

This is a pure rename. The null-package fallbacks to "com.solberia" and "$packageRootName.design" and the uiPackage value stay exactly as they are. The variable is local, so nothing outside the function changes. Any existing test that checks the derived prefixes should still pass without edits.